The download notification presenter does not build against the standard Kotlin runtime. Its imports point at short helper packages (`functions.Function1`, `runtime.Intrinsics`, `runtime.Lambda`), and it calls single-letter helpers such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.u`. Those names do not exist in the Kotlin library the project depends on, and they say nothing about what each check does. The class should rely on the real Kotlin JVM runtime types and their named null-check helpers. Its behaviour should stay the same: the same non-null contracts, the same argument names in failure messages, and the same notification output.

The presenter already imports `kotlin.Unit` from the real runtime. For `Function1`, `Intrinsics` and `Lambda`, though, it goes through the packages `functions` and `runtime`, and where those packages come from is unclear. It calls three helpers with single-letter names. `Intrinsics.f(x, "name")` guards parameters: `context` and `asset` in `getServiceNotification`, `it` in the bitmap callback, `callback` in the `BitmapTarget` constructor and `resource` in `onBitmapReady`. `Intrinsics.e(value, "setColor(...)")` and similar calls guard values returned by builder calls, `build()` and `PendingIntent.getService`. `Intrinsics.u("builder")` fires when the lazily assigned builder is still null.

The root problem is that these names do not match the Kotlin JVM runtime. So the file only compiles against whatever provides `runtime.*`, and a reader cannot tell a parameter check from an expression check or from a "not initialised" failure. Several other classes have the same kind of unclear aliases: `SignUpPresenter` uses `m_2.f`, `l_2` and `sk.a_2`, and the track picker dialog and adapter use `sk.Function1` and `tk.Intrinsics`. Those need the same treatment so that nothing still depends on the alias packages.

I will point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and map each helper to its named runtime method. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. I considered two other routes. One is a thin local shim that keeps the short names and forwards to the runtime. That would keep an extra layer nobody needs and leave the call sites just as opaque. The other is to drop the checks altogether. I am rejecting that, because they enforce the non-null contract at entry and the comments around `onBitmapReady` rely on the resource being non-null.

The string arguments stay exactly the same: "context", "asset", "it", "callback", "resource", "builder", "setColor(...)", "setContentTitle(...)", "build(...)" and "getService(...)". Failure messages should therefore read as before. The `current = null` and `obj = null` assignments after the uninitialised-property call stay as they are. They are dead in practice, since the runtime method always throws, but they keep the control flow the compiler expects. I will not touch the `PendingIntent` flag logic or the bitmap-loading flow. I also need to check whether anything in this file still uses a `Unit` alias field, because another file has to switch `Unit.a` to `Unit.INSTANCE`. The lambda that extends `Lambda` probably needs its constructor arity to line up with the runtime class too.

Whether `checkNotNullParameter` throws the same exception type as the old `f` helper still needs a look, in case any caller catches a specific type. The uninitialised-builder path should throw the runtime's uninitialised-property exception naming "builder".

Tests should pin down the following. A null `context` or `asset` passed to `getServiceNotification` fails with that parameter name. A null `callback` passed to `BitmapTarget`, or a null `resource` passed to `onBitmapReady`, fails likewise. Calling `getServiceNotification` on the normal path returns a built notification carrying the current progress. If the builder is never initialised, the call fails with an uninitialised-property error mentioning "builder". A build-level check should also confirm that no class still imports from the `functions`, `runtime`, `sk` or `tk` alias packages.